The Twitter friend picker dialog still uses names copied from the date-list dialog it was built from. Its callback is called onDateSelected and gets a User called "date", and the backing list is called dateList, even though every entry is a Twitter user. Anyone overriding the callback, such as the share-to-Twitter flow on the date detail screen, reads code that claims a date was picked when a friend was. The callback, its parameter, the list and the class comment should all describe picking a friend. Behaviour must not change.

TwitterFriendListDialog reuses the date-list layout. It shows a list of User objects in a RecyclerView, and tapping a row calls onDateSelected(dateList.get(position)) and then dismisses the dialog. The base onDateSelected does nothing, so callers subclass the dialog anonymously and override it. The full constructor stores the caller's list by reference after clearing the initial empty list. Nothing here is broken. The problem is naming: the list, the constructor parameter, the hook and its parameter all say "date", and the class comment repeats it. These names are leftovers from the layout the dialog borrowed, and they mislead anyone reading the callback site.

I'll rename dateList to friendList, the constructor parameter to match, and onDateSelected(User date) to onFriendSelected(User friend). I'll also update the class comment and the onItemClicked comment. I considered keeping onDateSelected as a deprecated forwarder. It isn't worth it, because the hook is a plain empty method that callers override. If I renamed only the base method, an old override marked @Override would fail to compile rather than silently stop being called. The better fix is to rename every override at the same time, where the @Override annotation makes any missed one fail to compile. DateDetailActivity's anonymous subclass is one such override and needs the new name. Other subclasses probably don't exist, but I should search to be sure. The view IDs rcDateList and tvDateName, and the adapter name TwitterFriendListAdatper, come from shared resources or other classes, so I'll leave them alone here.

The behaviour stays identical: the same clear-then-replace in the constructor, the same adapter wiring, the same header text, and the same dismiss after selection. A test should build the dialog with a small list, simulate a click at a given position, and check that onFriendSelected receives the User at that index and that the dialog is dismissed afterwards.